The Robolectric UI tests repeat the same boilerplate many times: casting a view to TextView, calling getText().toString(), and measuring and laying out RecyclerViews by hand. This makes assertions hard to read. Reading a label's text should take one short call, consistent across all test classes.

In CrossRoleTest, each row check casts truck.findViewById(...) to TextView and calls getText().toString(). ProjectTest, CreditTest and DriverTest do the same thing. ProjectTest and DriverTest also each have their own copy of the wait-for-count, lay-out and iterate-children logic. The shared AppTest base already offers helpers like rows(list, n), laidOut, tap and type. So I'll add a text(view, id) helper there that returns the child TextView's string. Because an Activity isn't a View, it probably needs an overload that takes an Activity, since CreditTest calls text(bid, ...). With that in place, I can drop the TextView import from CrossRoleTest.

In CrossRoleTest the change is purely mechanical. The expected strings stay exactly the same, and the goods check still uses contains rather than equals. I'd rather have a helper that throws a ClassCastException when the view is wrong than one that quietly returns null, so that a mistake still fails loudly. No new test is needed: the existing assertions must still pass unchanged, and that is what shows the helper behaves the same as the inline casts.